The world tests do not cover two scripting behaviours. One is that cutscene and story-mode opcodes freeze the player's movement and attacks and that later opcodes release them. The other is that the camera can be pinned to an actor, that a trail of the actor's past positions is recorded, and that a scripted walk reaches its target and raises a script variable when it finishes. Regression tests are wanted so these behaviours cannot silently break.

Scripts drive a good deal of player control here. Opcode 43 together with 50 should stop the player from walking. Opcode 44 should give movement back. In story mode pressing fire should set GameManager.attackLocked and leave player.state at 0, and opcode 51 should clear the lock again. I will check each step through the public effects only: the player's posX after holding KEY_NUM6, attackLocked, and state. That way the test does not depend on how each opcode is built. The state check should carry a message so a failure reads plainly. I also tick once after opcode 51 because the unlock probably takes effect on the next update.

For the camera, I pin it with opcode 54 on actor 6 and expect getCameraX() to equal that actor's posX minus 160. I then give actor 1 a trail with opcode 79 and a walk to 200,150 with opcode 40. The wait with opcode 2 on variable 42 should leave it at 0 while the walk is still going. After 10 ticks, trackData should hold the current posX and groundY in its first slots, and older points should lag behind. I call paint() partway through so drawing a trailing actor is exercised too. After 30 more ticks the actor should sit exactly at 200,150 and scriptVars[42] should be 1. Both tests run inside synchronized(game), like the rest of this class.